The overlay banner helper AppStartup has gathered many interchangeable aliases for the same operations. Examples are create/builder/with next to build, hide/closeAll/dismissAll next to dismiss, setText/setTextRes next to setMessage, and setOnViewInflated next to setViewInflatedCallback. Call sites across the app pick whichever name they like, so the reader screen, the dictionary screens and the game map each read differently. It is hard to tell that they do the same thing. The helper should expose one name per operation, and every caller, this reading screen included, should use that single vocabulary with no change in behaviour.

The reading activity opens its overlay banners through AppStartup. It starts them with create. It sets the inflation hook with setOnViewInflated, turns off swiping with setDismissible(false), and colours them with setBackgroundColorRes and setButtonColor. Text goes in through setText or setTextRes, the single button through addButton, and banners close through hide. In AppStartup each of these only forwards to a canonical method. create returns build(activity), hide calls dismiss, setText and setTextRes call setMessage, and setOnViewInflated calls setViewInflatedCallback. The same holds for the colour aliases. Behaviour is therefore already identical whichever name is used. The cost is readability and the size of the API surface.

I am trimming AppStartup down to one name per operation, so this activity must move to the surviving names or it will stop compiling. The mapping here is mostly mechanical. create becomes build, hide becomes dismiss, setText and setTextRes become setMessage, and setOnViewInflated becomes setViewInflatedCallback. The aliases I can check forward to these targets, so the names change and the behaviour does not. For the remaining renames, setDismissible(false) becomes setSwipeToDismiss(false), setBackgroundColorRes becomes setBackgroundColor, setButtonColor becomes setActionColor, and addButton becomes setAction. The setBackgroundColorRes alias goes away in this cleanup, and it probably forwarded to setBackgroundColor like the other colour aliases. I still want to confirm, in the parts of AppStartup I have not traced, that the other three old names were plain forwards to these targets. That way I know nothing subtle about swipe handling or button colouring changes for the theme, font, meal and dictionary dialogs.

I could instead keep the aliases and mark them deprecated, which would spare callers any edits. That only postpones the mess, and every new call site would keep reaching for whatever name looks familiar. Since the project owns all the callers, a clean rename in one pass is cheaper. Other callers need the same treatment: the selection menu's date converter, the dictionary fragment and the game map activity. Further callers probably need it too, and a project-wide search for each removed alias will find them.

There are a few edge cases. setMessage is overloaded for a CharSequence and for an int resource id. The calls that passed a Spanned or a SpannableString now go to the CharSequence overload, and the R.string.mealeklenmemis call now goes to the int overload, which resolves through activity.getText. The meaning is the same as before. The anonymous ViewInflatedCallback in the Ottoman dictionary dialog keeps its inner close button, which now calls dismiss. The static isShowing check stays as it is, because only its isOpen and isLocked twins go away.

Every place the activity closes a banner switches from hide to dismiss, since dismiss is where the shown flag is reset. Those places are toggleBottomMenu, the two paths that clear dialogShowing, the stop path that tears overlays down, the Ottoman dictionary dialog's close button, and the two dismiss helpers. The dialogShowing and mealShown bookkeeping is untouched, so back-press and panel logic keeps working the same way.

A test should pin down that each dialog the activity opens still appears with the same layout, gravity and colours. It should also check that the close button and back press still dismiss the banner, that AppStartup.isShowing() reports false afterwards, and that stopping the activity leaves no banner up. Compiling the whole project is the real guard that no caller still uses a removed alias.